The album fragment's response callback carries pointless indirection. The success handler copies its parameter into a second local that adds no meaning, and a message string sits in a one-use variable. I want these tidied so the handler reads directly, with no change in behaviour.

In the `onSuccess` override of the `ResponseCallback<UserAlbumEntity>` passed to `loader.requestUserAlbum`, the parameter is named `o` and is then assigned to a local `data`. Everything afterwards, starting with `super.onSuccess(data)`, uses `data`. Further down, in the branch for a logged-out viewer looking at another user's album with `listWho == 0`, the text for `R.string.check_no_login_dynamic` is fetched into `message1`, which is used only once in `loadingView.showEmpty`. Neither alias carries any meaning. I'll name the parameter `data` and pass the resource lookup straight into `showEmpty`. Keeping the locals and only renaming them would still leave a redundant copy.

This is a pure rename and inline. The object reaching `super.onSuccess`, the order of calls, and the string shown all stay the same, so there is no new behaviour to test. Compiling and checking that the empty-state message still appears for a logged-out viewer is enough. The callback in `BlendFragment` has the same parameter-then-alias pattern, so I'll tidy it the same way for consistency.